The `focusTextField` helper takes parameters named `c` and `m`, so it is hard to tell at the call site or in the body which one is the soft keyboard and which one is the focus manager. Give them descriptive names so the function reads clearly, with no change in behaviour.

Today `focusTextField` takes a `SoftwareKeyboardController` as `c` and a `FocusManager` as `m`. If the field isn't focused, it requests focus and calls `c.show()`. If it is, it calls `c.hide()` and `m.clearFocus()`, then asks the model with the current `textInput` and syncs the counts. The one-letter names force a reader to check the signature to know which object is being hidden and which is being cleared. I'm renaming them to `keyboard` and `focusManager`, names that match their types and roles, and updating the three uses in the body. The logic stays exactly the same.

Kotlin lets callers pass arguments by name, so renaming a parameter breaks any call that uses `c =` or `m =`. I still need to search the project's callers. Positional calls are unaffected. No new test is needed beyond the existing ones compiling and passing, since behaviour doesn't change.